On a station that has favourites, the now-playing 1 hero's favourite button stays disabled when the slide is first bound. It only turns on after a later player state arrives. The button should be available for the playing track from the very first binding.

In bindSlide, the current state is applied to the hero before the listeners are registered, so the hero fills even if no new state comes in. hasFavourites is only computed after that first applyState. The first pass therefore always sees false, and favouriteEnabled stays false until the next state is applied. The existing comment describes exactly this ordering. The fix is to compute hasFavourites right after storing the slide, before the first apply. That is better than re-applying state after the lookup or recomputing favouriteEnabled separately, because it keeps one pass and one source of truth. The later check that registers favouritesObserver stays as it is and now reads the earlier value, and the outdated comment goes.

A test should bind a NOW_PLAYING_THEME_1 slide on a station with favourites and assert that favouriteEnabled is true right away, before any new state arrives. It should then release the view model.